The followed-news list request crashes on a server reply that has no `result_code`, or a non-numeric one. It should make no callback instead and leave the "no attention" view as it is. Today a malformed item in an otherwise good list also silently drops the whole list. The screen never learns the request failed, so that case should be reported as a failure.

In case 26 the code turns `json.optString("result_code")` into a number with `Integer.parseInt`. A missing key gives an empty string, so `parseInt` throws a `NumberFormatException` that nothing in this branch catches, and it probably escapes the response handler. Parsing also means "01" counts as success. I could wrap the parse in a try/catch, but comparing the string to "1" directly is simpler. It also makes the rule exact: only "1" is success, and anything else, a missing code included, makes no callback. The catch of `JSONException` around the list parsing only prints the stack trace, so the listener never hears about it. I'll add a call to `listener.onRequestFailed` with the exception text.

The edge cases are a missing code, an empty code, and forms like "01", which no longer count as success. A test should log in with no followed news and send a request 26 whose reply has no `result_code`. After waiting, it should check that `no_att` is still visible. Other cases in this switch may parse `result_code` the same way and still need a look.